Assignments posted from Google Classroom have to be turned in there. Today the Submit/Resubmit button on such an assignment opens the app's own submission flow, which is the wrong place to turn it in. Tapping turn-in on a Google Classroom assignment should lead the student to that assignment in Google Classroom instead.

In SubmissionAdapter's bind, the turnIn button always calls viewModel.submitAssignment(submission), whatever kind of assignment it is. AssignmentUI does not say whether an assignment comes from Google Classroom, so the adapter cannot tell. I plan to carry the assignment's alternateLink into AssignmentUI through the mapper in toAssignmentUI, with an empty default. The click handler then branches: a non-empty alternateLink navigates to a PreviewGoogleClassroom destination for that assignment, and otherwise the existing submit path runs. I keep the branch inside the click handler so the button's label and visibility stay the same for both kinds. The history button stays unchanged. The preview destination and its navigation entry probably still need to be set up alongside this.

The edge case is an empty link. Ordinary assignments map to "" and must still reach the submission screen. A from-start test should pin that down: tapping turn-in on a normal assignment reaches submitAssignmentFragment, and the same tap on a Google Classroom assignment opens the preview and does not submit.